When a warehouse query has both a join and a limit or offset, the primary source gets paged before the joins run. Joined results then come from a truncated set of primary rows. The limit and offset should apply to the final joined rows, so pagination is correct.

Today WarehouseService copies the query into primaryQuery and strips only the "join" key before handing it to the single-source executor. Any "limit" and "offset" stay on that copy, so the primary source returns only one page of rows. The joins are then applied to that page in declared order. A one-to-many join can yield a different number of rows than the limit asked for. Rows that should appear at a given offset may never be fetched at all.

I'll also remove "limit" and "offset" from primaryQuery. The primary then returns all matching rows, the joins run over the full set, and the joined rows get sliced. Pushing the limit down would be cheaper, but it is wrong as soon as a join fans out or filters rows. I still need to check that the slicing after the joins actually reads limit and offset from the original query, and that an offset past the end gives an empty result. A test should join users to orders with a limit and an offset and assert that exactly the expected joined rows come back.